DeviceInfo exposes several accessors with a stray "2" suffix: getLanguage2, getCountry2 and getNetworkOperator2. There are no unsuffixed counterparts, so the names are confusing. Callers should use plain getLanguage, getCountry and getNetworkOperator, with behaviour unchanged, so the API reads clearly.

The DeviceInfo accessors getLanguage2, getCountry2 and getNetworkOperator2 read Locale.getDefault().getLanguage(), Locale.getDefault().getCountry() and the TelephonyManager operator. Nothing visible explains the "2", and no plain-named versions sit beside them. Renaming each method in place is simpler than adding plain-named aliases that delegate to the old ones, which would leave two names for one thing. The bodies and logging stay untouched, so behaviour should not change.

Every call site has to move along with the rename. In this file there are two RTL checks: one puts the colon string in front of grade and dateFormatted, the other in front of formattedEndDate, both when the language is RTL and the API is at least 19. Outside this file, callers include the RTL tab reversal and default-tab selection in HomeTabFragment and BaseTabFragment, the RTL layout choice in DetailDownloadFragment, the coupon backgrounds in AbsDetailPhoneActivity, the internal calls inside DeviceInfo, and the CN country check in LgWorldStorageUtil. Other callers probably exist, so I still need a project-wide search, and a successful compile will confirm that none is missed. A test should pin down that isRtlLanguage(getLanguage()) under an RTL default locale still adds the colon prefix to these fields on API 19 and above.